When a bill was already sent or paid, or the user may not access it, the payment prerequisites flow tells its host through callbacks named as if they toggled the loading spinner. Hosts therefore cannot use a real spinner alongside these messages. Each outcome needs its own clearly named callback.

Today the CheckPushBill state calls host.showProgress() when isSentOrPaid() holds. The error branch calls host.hideProgress() when hasErrorOnPrerequisites() holds. In PaymentDetailsActivity these two methods actually show the "already processed" and "bill id forbidden" dialogs and leave the indicator alone. The activity's own onComplete and onError need to drive the real spinner, probably through base-class showProgress and hideProgress. Those names clash with the PrerequisitesView methods, so one meaning shadows the other. Other hosts of the flow would hit the same clash.

Renaming the callbacks in PrerequisitesView after what they report is cleaner than adding a flag to the existing methods. The flow then calls the new names. Every implementer of PrerequisitesView must follow, including the onEvent to onRequestError rename. The CheckDebtor branch should call isDebtorBlocked2(). That name is unclear, so I need to confirm it matches failsDebtorCheck's meaning.

Tests should pin down four things. Sent-or-paid raises the already-processed callback and still takes precedence over a duplicate status. A prerequisites error raises the forbidden callback. A CPR registry outage still shows its error code. A blocked debtor still calls onRetry.